The conditional focus step that runs after the carousel's animated content settles is written against types and calls whose names say nothing (w0.r_2, w0.i_2, f0.a0_2, b(), f(7), I_2.u). Nobody can tell from reading it that it requests focus and then moves focus inward. I want it expressed in terms of the Compose focus API (FocusRequester, FocusManager, MutableState, FocusState) so it can be reviewed and maintained. Its behaviour must not change: the enabled check, the null check, the ordering, and the direction value all stay as they are.

Right now invokeSuspend first rethrows a failed result through I_2.u. It then checks that the enabled state holds true. It reads the published state and casts it to w0.x_2, and if that is non-null it casts again to w0.y_2 and asks b(). When b() is true it calls the static w0.r_2.b on the trigger, then casts reset to w0.k_2 and calls f(7). Read as Compose, the first step is throwOnFailure. The checks amount to "is the published FocusState focused". The two calls are requestFocus on a FocusRequester and moveFocus on a FocusManager with direction 7, which the class comment describes as Enter. Nothing is broken. The problem is that every name hides the intent.

I'll type the fields and the constructor as FocusRequester, FocusManager and two MutableStates. I'll replace I_2.u with ResultKt.throwOnFailure and the double cast with one cast to FocusState followed by isFocused(). The trigger becomes requestFocus(). The awkward part is the move. FocusManager.moveFocus takes FocusDirection, which is an inline value class, so calling it from Java with a plain int is clumsy. Rather than reach for a mangled method name, I'll add a small static moveFocus(FocusManager, int) to CarouselFocus that wraps the int in FocusDirection. That keeps the literal 7 visible and the call readable. I'll also make the Function1 generic over Object so the Kotlin caller sees a usable function type.

The edge cases have to stay exactly as they are. When enabled is false, nothing happens. A null published value skips both calls. A non-FocusState value still throws ClassCastException, as the comment says. requestFocus always precedes the move, and the move happens only when the request does.

Other code moves along with this. AccessibilityAnnouncer becomes a plain suspend function on CoroutineScope. It calls requestFocus only when the AccessibilityManager is enabled, then builds this class as its collector and hands it to CarouselFocus.runInScope. runInScope now waits until the transition's current state equals its target before it runs the action. AnimatedContentFactory switches to the named Composer calls and LaunchedEffect. Someone still needs to check that the collector cast to suspend () -> Unit holds at runtime.

A test should cover five cases. With enabled true and a focused state, requestFocus runs, then moveFocus runs with FocusDirection(7). Enabled false calls nothing, a null published value calls nothing, and an unfocused state calls nothing. A published value of the wrong type throws ClassCastException.